The dropdown touch handler on the tourist login screen still gets each row's account name through a static getter on the fragment's nested dropdown adapter. The other dropdown listeners are being moved to read the adapter's row list directly. This handler should do the same, with identical behaviour, so the getter can go.

Today onTouch calls TouristLoginFragment.DropdownAdapter.getItems(this.adapter) twice. It takes the row at this.position, casts it to a HashMap and reads "name". It puts that name in the username input and passes the same name to the account store's findAccount to set the selected account. After that, applyAccount fills the form, and the existing null check guards the dropdown window. The same getItems call also sits in DropdownItemClickListener and in the delete path of DropdownClickListener. I want all three listeners to read this.adapter.items directly, as they already do with this.adapter.fragment. Then the static accessor is probably no longer needed and can be dropped.

I still need to confirm that items is visible from this package. Nothing else should change: the position lookup and the "name" key stay the same, and so does the window check. A test should touch a row and assert two things: the username field shows that row's name, and the selected account is whatever findAccount returns for it. That should match what a click on the same row does.